The state-saving helper for RemindVisitSendActivity calls its activity parameter `object` in both the save and restore methods. That name reads like a generic Object and makes the helper harder to scan. Rename the parameter to something clearer about its role. Behaviour must not change: the same bundle keys, types and null-bundle handling should stay.

Right now saveInstanceState writes doctorTeamType as a string, and doctorTeamId and patientId as longs, into the bundle under BASE_KEY-prefixed keys. restoreInstanceState returns early on a null bundle and otherwise reads the same three keys back into the activity. Both methods call the activity parameter `object`, which looks like java.lang.Object and says nothing about its role. I'm renaming it to `target`, the instance the state is saved from and restored into. A name like `activity` would also work, but `target` fits any class this helper pattern might serve, so it stays consistent if similar helpers exist for other screens. Sibling helpers probably still use `object`, and those need a look if we want them all to match.

This is a local parameter rename in static methods. The signatures keep the same types and order, so callers are not affected. I'll leave the key strings, the put/get types, the early return on null, and both comments as they are. No other code should need to change. A test can save state into a bundle, restore it into a fresh activity, and check that all three fields round-trip. It should also check that a null bundle leaves the defaults unchanged and that missing long keys read back as 0.